The marker type in the metadata package is still named `Marker2`, a leftover numbered name that is confusing. The exporters and the listener interface should all take a plainly named `Marker`, so the API reads cleanly and the whole project compiles against a single, consistently named type.

Right now `MarkerExcelExporter` imports `de.lanteno.media.components.metadata.Marker2` and overrides `writeClip(Marker2 tr, MediaBuffer a, MediaBuffer b)` from `SheetExporter`. In this layout the body just returns, because clips produce no rows. The type is being renamed to `Marker`. That touches more than this file. The abstract `writeClip` in `SheetExporter`, the `onItemsChanged` and `onTrackChanged` defaults in `MediaListener`, and every implementer need the new name together. Otherwise the `@Override` annotations stop matching and the build breaks. `ShotListTableWriter`, `MarkerExcelExporter2`, `ClipExporter`, `ImageWriter2` and `FcpXmlExporter` all move in the same step.

I am not keeping a deprecated `Marker2` alias or a bridging overload. That would keep two names alive, which is exactly what the rename is meant to end. Here I only swap the import and the parameter type. The method still returns immediately, so behaviour does not change. No new test is really needed. Compiling the module is the check, together with any existing export tests that confirm clips still add no rows to this sheet.